The todo job test that finishes an assessment waits for the summary screen in a roundabout way. It polls, captures the activity into a variable nobody reads, and asserts it twice. It also imports assertions it never uses. The check should be one clear, direct assertion.

Right now the test wraps `AppDriver.nextScreen(1)` inside `waitUntil(15)`, casts the result to `SummaryActivity`, and stores it in a nullable `summary`. It then asserts both the wait result and `assertNotNull(summary)`. Nothing after that uses `summary`. The next step only polls the backend for `exudate_low` in the assessment's `observationsJson`. So the capture and the second assertion add nothing, and the outer wait repeats work that `nextScreen` probably already does, since it takes a wait argument. I'll replace all of it with `assertTrue(AppDriver.nextScreen(15) is SummaryActivity)`. I still need to check that `nextScreen`'s argument really is a timeout of comparable length, so the test keeps the same patience.

With that gone, `assertNotNull` is unused, and `assertFalse` already was, so both imports go. `assertEquals` and `assertTrue` stay. The test should still pin down two things: the wizard's last "next" leads to the summary screen, and the backend ends up with the recorded exudate observation.